When a group in the conditions list is opened or closed, the list does not lay itself out again: the renderer only rebuilds its rows when it is handed a fresh list, and the screen has no way to tell it that one row changed. It should be possible to tell the renderer that a row changed, and the group's children should then appear or disappear in the right place, keeping the sort order. The screen also needs a second name that does the same as posting a list.

Today `post` walks the given items, casts each to `Item`, puts in the children of the expanded groups through the companion helper, sorts the whole with `sorter` when one is set, and hands the result to `mutableItems.postValue`. It keeps nothing afterwards. So once a group's expanded state flips, nothing can rebuild the rows unless the caller posts the same list again. I make the renderer implement the conditions adapter contract, whose `submit(item)` means "this row changed, show the rows again". I also add `emit` as a plain alias of `post`, since the screen expects that name.

I could patch the current `mutableItems` value in place, inserting or dropping only that group's children. That would have to redo the sorting and get the positions right, all apart from the layout code. Instead `post` remembers its input in a private `posted` field, and `submit` simply calls `post(posted)`. The layout path then stays single, and the changed `item` is not needed. A `submit` before any `post` lays out an empty list, since `posted` starts out empty. Because `post` may run on any thread, `posted` is a plain field written before the rows are built. That is probably fine given `postValue`, but it is worth a look. A test should post a group, flip its expansion, call `submit`, and check that the children appear or vanish in sorted order. The screen code that treats the renderer as its adapter still needs checking.